The work-item test only enters whole-number unit prices such as "300", so it never checks that a price with a decimal part (for example "20.05") is kept exactly when stored in cents. A rounding slip in that conversion would go unnoticed, so the test should cover a fractional price.

In WorkItemJobsTest the item flow enters a unit price into R.id.unit_ll. It first checks the "请设置单价!" toast for a missing price and the "不可为负值!" toast for "-5", then enters "300". The saved NewProjectOrderItem reports 30000 from getUnitPrice(), so the price is evidently kept in hundredths. A whole number cannot show whether the fraction is parsed and scaled correctly. A value like 20.05 is a good probe, because a naive floating-point multiply by 100 can land just below 2005 and truncate to 2004.

I'll change the entered text to "20.05" and expect 2005, leaving the rest of the flow as it is: angle selection, unit "张", and the "(合计: 1张)" total. Nothing else in the file should need updating, though the total check is probably count-based and worth a glance. If the assertion fails, the conversion code itself needs a look.